The fee and chat adapters build student and teacher profile image URLs from hardcoded hosts, and the hosts are not all the same. So pictures load from whatever server each screen happens to name, not the one the app talks to. Images should follow the configured API base.

In DueFeeAdapter the avatar is loaded by concatenating a literal host string with resultBean.getStudent().getProfileimage() and handing that to ImageLoader. The same pattern repeats across the fee adapters, the chat list adapters and DueFeeFragment, with several different literals among them. Switching environments therefore breaks some screens' images silently. APIClient probably already holds the base the app's requests use, so I'll read it through APIClient.getBaseUrl() and import APIClient. I won't introduce another constant, because that would just become a second source of truth.

The concatenation stays plain, so getBaseUrl() must end with a slash, as the old literals did. I should confirm that. A null profile path still yields "null" appended to the base, and an empty path still requests the base alone. Neither is addressed here. A test should check that the URL passed to ImageLoader begins with the configured base. The remaining call sites in other files need the same edit.